Splice wall commands go out through a method called onVideoFrame on FrameSink and ProcessorRouter. That name is misleading: commands 91 and 27 in FourOutDisplay are device commands with result callbacks, not video frames. The method should be renamed to say it sends a command, and every caller updated, with unchanged behaviour.

Today FourOutDisplay selects DisplayMode.SPLICE and calls onVideoFrame twice. The first call sends command 91 with displayId cut to one byte, and its result is ignored. The second sends command 27 with vpInfo in the Object[] argument, and a positive result records the node id. ProcessorRouter forwards onVideoFrame to its delegate, and ThreadedDispatcher turns the call into a command task. So the method is really a command send, and the video-callback name sits under a "视频帧回调" doc comment. That hides what the call does and invites people to misuse it. I could add a separate send method next to onVideoFrame, but two names for one path would leave the confusion in place. I will rename the interface method itself to send.

This breaks every implementer and caller at compile time. The ones I know of are ThreadedDispatcher, ProcessorRouter's delegate forwarding, SpliceAudioModel, SpliceWallModel and these two sites, and I still need to search the project for any others. The arguments, the order of the two sends and the callbacks stay exactly the same. Tests should pin down the bytes of the frame built for commands 91 and 27, so I can show the rename changes nothing on the wire.